The launcher classes name the ShotBoard they update `listener`, and every projectile, obstacle or not, is drawn through `drawObstacle`. Both names mislead anyone reading the aiming code. Rename them so the code says what they are: a HUD being updated and a projectile drawing itself. Behaviour stays the same.

In ShotByShotLauncher, `drawBullets` loops over `bullets` and calls `drawObstacle(batch)` on each one. `update` calls `listener.setSpeed(...)` in two places, each guarded by `activeIndex >= 0`. The `listener` field is declared in the base `Launcher` as a `ShotBoard`. It only receives speed, angle, alpha, hidden and removal updates, so it works as the HUD and not as an event listener. `drawObstacle` is called for every projectile, so a plain `draw` fits it better. I will make both renames across `Launcher`, `Projectile` and every subclass: the `hud` field and the `Projectile.draw` method.

Since the base field is renamed, this subclass has to follow or it will not compile. The same goes for SquallLauncher, ReloadLauncher, SplitShotLauncher and the MainMenuScreen call site. I keep the guard conditions exactly as they are. The values passed to `setSpeed`, `bullets.get(activeIndex).getSpeed() * delta`, stay the same too. Other callers of `drawObstacle`, or any code outside these classes that reads `listener`, still need a search. No behaviour changes, so a successful build plus the existing aiming and drawing checks are enough.